On the order entry screen, things break when the goods details are missing or incomplete. If the goods have no image URL, the name, price and total never appear. If the details have not loaded, tapping submit does nothing and gives no feedback, and changing the quantity may fail without updating the count. The screen should still show the goods text when the image is missing. Changing the quantity should always update the count. Submitting without loaded goods should tell the user that the goods information could not be fetched.

In the block that fills in the goods, everything sits inside a try with a catch that only prints the stack trace. The Glide call comes first, and it reads element 0 of getGoodImageUrlList(). If that list is empty or null, the exception jumps straight to the catch. The name, price, total and the updatePrice call are then skipped, and the user sees blank fields. The image is the least important piece, so I'll load it last, after the text and updatePrice. A bad image list then costs only the picture.

createOrder checks addressBean and shows a toast, but it leaves the mBean == null case to the surrounding catch. Its own comment says it swallows the NullPointerException. The user gets no message and has no idea why nothing happened. I'll add an explicit early return with the toast "获取商品信息失败" after the address check. The order never starts, and the comment is rewritten to match. I prefer this to making the catch show a message, because a generic catch would also hide unrelated failures behind the wrong text.

updatePrice dereferences mBean unconditionally. Its callers, probably the quantity buttons, would throw before the count is refreshed. The comment says updatePrice keeps the displayed count equal to buyCount, and createOrder relies on that. So when mBean is null I'll still set orderTvCount to buyCount and return before any BigDecimal work. The total just isn't shown yet.

A test should cover three cases. With mBean null, submit shows the toast and creates no order, and changing the quantity updates the count without throwing. With an empty image list, the name and prices are still displayed. An unparsable price still throws NumberFormatException, as the doc says.